The Bluetooth JSI handlers, DiscoverJsiAction among them, no longer compile against the updated SDK bridge types. The completion handler is now generic over its result type. The base JS API exposes its namespace through an accessor rather than a property. Discover, read, write, connect, notifications and permission handling need to build again, and JS callers should see unchanged results and log text.

DiscoverJsiAction takes a raw CTCompletionHandler and builds its log messages from api.nameSpace. The handler is generic now. Every result this class returns is a JSON string from api.gson().toJson, such as the IResult(7053, null) parse-failure response, so the parameter becomes CTCompletionHandler<String>. The namespace now comes from api.getNameSpace(). I could cast or keep a property-style alias, but the sibling handlers (ReadJiHandleAsync, ConnectHandler, writeJiHandleAsync, handleEnableNotifications, getPermissionStateJsi) all need the same treatment. The accessor form matches the new API directly, so I'll use it everywhere.

Nothing about behaviour should change: the same "jsi方法,调用[...]" and "执行失败,json解析失败" text, the same trace-event parameters, the same error code. Elsewhere, getSafeJson() becomes the safeJson value, and toolsWebView's fragmentActivity and toolType become getter calls. I'll still need to check the files I haven't opened. A test should confirm that malformed input still completes the handler with the 7053 JSON and that the namespace appears in the logged method name.